The delivery-region info model in the goods network package is marked and validated through unclear helper names (xj.h_2 and a Glide-package call) rather than the project's real serialization library. It should use the standard serialization annotation and missing-field reporting, like the neighbouring models.

Right now NetworkERCDeliveryRegionInfo carries the @h_2 annotation from xj. Its seen-mask constructor reports missing fields through com.bumptech.glide.e_2.V0, passing a static descriptor field on NetworkErcDeliveryRegionInfoSerializer. Neither name says what it does, and they tie a model class to an image-loading package. The sibling models, such as ErEnableData, Image and NetworkOrderedGoods, are moving to kotlinx.serialization's @Serializable and PluginExceptionsKt.throwMissingFieldException, so this class should follow the same pattern for consistency. I'll get the descriptor through the serializer's INSTANCE.getDescriptor(), as the others do, instead of a bare static field. That serializer needs a look to confirm it exposes INSTANCE with that getter.

The required mask here is 0, so the check (seen & 0) != 0 can never be true and the throw is unreachable. I keep it anyway, with the throw null after it, so the constructor's shape matches the other models. The defaulting logic for bits 1, 2, 4 and 8 stays as it is. A test should deserialize an empty object and check that it yields three 0 fees and RegionMethod.None. It should also round-trip a fully populated instance.